The video filter preview screen (VideoPlayFilterActivity) still relies on the old video renderer in the core GL package. It should instead run on the app's own GL renderer, which can show the decoded video either plain or through the sketch filter, so the preview can toggle filtering.

Today VideoPlayFilterActivity imports VideoRenderer from the core GL render package and builds its surfaceCallback as a VideoRenderer.SurfaceTextureCallback. The new GlRenderer in lib.media.app.render.gl declares its own SurfaceTextureCallback with one method, onSurfaceTextureCreated(SurfaceTexture). It builds the external OES texture and the SurfaceTexture on the GL thread, then hands the SurfaceTexture out through the callback. It also keeps a plain ExternalOesFilter path and a filtered group that adds the sketch filter, chosen by setFilterEnabled. Since the callback's shape is the same, I only need to swap the import and the callback's declared type. The anonymous class body can probably stay as it is, though I still need to check that its override matches that single method.

Everything else that touches the renderer in this activity also has to move. That means its construction, setSurfaceTextureCallback, setVideoSize, setFrameIndex and setFilterEnabled. I should look at how frameCount feeds setFrameIndex and check the GL-thread note on setVideoSize. Other users of VideoRenderer may need the same swap. A test should pin down that the callback fires once the surface is created, and that toggling the filter switches between the plain and sketch output.